Three test classes each carry their own private check that a view is shown, has a size, and lies within its window. The copies have drifted apart: their failure messages and signatures differ. I want one shared on-screen assertion in the test launcher helper that all these tests use. Then a fix or a clearer message lands in one place.

MusicLibraryTest has a private assertOnScreen(View). It takes the window from view.getRootView(), reads getLocationInWindow, and asserts that the view isShown, has positive width and height, and that its rectangle fits inside the window. BeatMakerScreensTest has assertWithin(Activity, View), which does the same against the activity's decor view with a vaguer message. MixerControlsTest takes the window as a parameter and also checks getGlobalVisibleRect for clipping by parents. I'll move the MusicLibraryTest version, which is the one based on the root view, into AppLauncher as a public static method so callers only pass the view. That drops the Activity and window parameters. Using the root view rather than the decor view should be equivalent for views in the activity window, but probably not for views in a popup or dialog. The root-view form handles those, which suits the search box.

In MusicLibraryTest I'll delete the private helper and call AppLauncher.assertOnScreen on the search box and the first result title. The View and assertTrue imports there may become unused and still need a look. BeatMakerScreensTest switches to the shared method, including inside touch. MixerControlsTest keeps its own wrapper, which calls the shared check first and then asserts, under the view's resource name, that it is not cut by its parents. The existing tests cover this: they should still pass, and a failure message should still give position and size.